The LinkServer status check should report the newest LinkServer package listed in the software package metadata as the latest available version. Versions must be compared by number, so that 1.10.0 counts as newer than 1.9.0. This needs an automated test that feeds a metadata file with two versions in that order and confirms which one comes back, so a string-style ordering mistake cannot slip in unnoticed.

The scenarios class already exposes job checks to the OSGi-based test harness, for example the method that turns statuses into severity-plus-message strings. The harness calls these helpers by name through `osgi.call`. Nothing yet drives `LinkServerStatusJob` against a metadata file I control, so I add a static `latestLinkServer(String metadata)` helper. I point the job at the file through the system property named by `SoftwarePackageUtils.METADATA_PROPERTY` rather than reaching into the job's internals. That keeps the test on the real lookup path. I construct the job with `false`, schedule it, join it, and return `getStatus().latestLinkServer.version().toString()`. The property is cleared in a `finally` block so later scenarios in the same VM don't read the temporary file. I still need to confirm how the `false` argument and the metadata reading behave inside the job.

The test writes a `packages.xml` with two LINKSERVER `softwarePackage` entries, 1.9.0 first and then 1.10.0, and expects "1.10.0". A lexical comparison would pick 1.9.0, so this pair pins down numeric ordering. Listing the newer one last also rules out an implementation that simply takes the first entry. The helper returns a plain string, which keeps the cross-bundle call simple.